The SGIP client start-up and reconnect behaviour has three problems. A bad port on one line of the sp_file aborts start-up, so the clients on every later line never start. A line with no password field logs in without any password instead of using the account's own. And a connection that drops just after it comes up can leave its client thread waiting forever, so it never reconnects. All valid lines should start their clients, password-less lines should log in, and dropped connections should always reconnect.

In the run loop, once mtApi connects, the thread logs "connect succ wait" and calls mtApi.wait() with no condition. The comment says the thread parks on mtApi's monitor until it is notified. If the link drops and the notify fires before the thread reaches wait(), that notify is lost and the thread stays parked, so it never reconnects. I want to wait in a loop on mtApi.isConnected() under the same lock. A drop that happened first then skips the wait, and a spurious wakeup goes back to waiting. This relies on close() marking the api disconnected before it notifies, which I still need to confirm in the api. I will also pass the account's own password to setPassword when passwd is null.

In main, Integer.valueOf(port) throws NumberFormatException on a non-numeric port. That goes to the outer catch (Exception), which only logs it. The loop ends, and br.close() is skipped. I will catch the exception around the constructor, log the line, and carry on. I considered validating the port before the call, but catching it there is simpler, and FCMPClient is getting the same handling. Opening the reader in try-with-resources closes it on both paths.

Tests should cover these cases. A file with a bad port in the middle still starts the clients after it. A line without a password logs in with the stored password. A drop signalled before the thread waits still leads to a reconnect about one second later.